When the example plugin is unloaded, its XMPP connection stays open. The chat manager it creates during initialization is dropped right away, so destroyPlugin cannot close it. Unloading the plugin should cleanly end the XMPP session and not leave a logged-in connection behind.

Right now initializePlugin calls XmppChatManager.createConnection(username, password, false) into a local variable. It logs if the result is null, catches exceptions and returns normally. destroyPlugin only logs. The manager goes out of scope, and the logged-in connection inside it is never closed. I'll hold the manager in a field and have destroyPlugin close it. XmppChatManager needs a way to end its session. A small disconnect method that delegates to the wrapped connection keeps callers from reaching into it.

The field can still be null after init, because createConnection may return null or throw. So destroyPlugin must guard with a null check before disconnecting. The other ExamplePlugin, the one that also implements PropertyEventListener, has the same pattern and needs the same treatment. A test should check that disconnect closes the connection and that destroying a plugin that never connected does not throw.